The HTTP plugins send their not-found responses using a bare 404 literal, while the code that handles the same failures elsewhere is meant to read consistently. Use the named HTTP status for not-found so the intent is obvious and all plugins stay aligned.

In this output action plugin, both not-found paths call sendError with a literal 404. One is a ClassNotFoundException when the action cannot be resolved. The other is an HttpServerException that turns out to be an HttpFileNotFoundException. The template-based action plugin has the same two spots. I want both to refer to the named not-found status on HttpResponse, HttpResponse.SC_NOT_FOUND. The behaviour stays the same as long as that constant is 404, which I should confirm against HttpResponse. What changes is that a reader sees the meaning instead of a magic number.

I'm keeping the 500 branch of the ternary as it is for now. I'm only naming the not-found case, because that is the one repeated within each plugin. Whether HttpResponse also has a server-error constant still needs a look. A test should check that a missing action class and an HttpFileNotFoundException still both produce a 404, and that any other HttpServerException still produces a 500.